The generated protocol message classes, LoginRsp among them, still import the Wire runtime from a repackaged internal namespace, and their WireField annotations name adapters by that repackaged path. The classes should build against the standard com.squareup.wire library and the current okio API. That way the protocol package compiles and serializes consistently across every message type.

LoginRsp currently imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repackaged namespace. Its token field's WireField adapter string names ProtoAdapter.STRING under that same repackaged path. In encodedSize it calls unknownFields.size(), which is the older okio method form. I point the imports and the adapter string at com.squareup.wire, and I read the size as the property. The other message files need the same treatment: HmsHeader, QuitSessionReq, JoinToSessionReq, GetBlackListRsp and the rest. A couple of them also lack val on unknownFields, and GetReadSeqRangesReq imports ByteString from a bogus package.

I leave the TagHandler import on the repackaged path. I'm not sure the standard library provides that class, so it still needs a look before I touch it. The adapter strings matter because they are probably resolved reflectively by name, so they have to match the class that is actually loaded. A test should round-trip a LoginRsp with and without a token, and with unknown fields attached. It should check that encodedSize equals the byte count that encode writes, and that decoding gives back an equal object.